The e-wallet recharge screen cannot get two things back from the NFC presenter. One is a failure while handling the card. The other is the card data read just before the write, such as inner number, balance, trade count, random and MAC. Without them the screen cannot report errors or carry on with the online recharge step.

Today CardDataView, the interface the NFC presenter uses to talk to the recharge screen, has only two callbacks. One is showCardData, for the card's data once read. The other is showResult, for the TAC and flag that end the session. There is no way to report an error. There is also no way to pass on the read done just before writing: card number, inner number, trade order number and type, card type and info, issuer data, balance, trade count, the random and the MAC. The presenter is gaining tradeMoney and mac fields, which suggests it will drive that pre-write read. So I'm adding onFailure(String) and onCardRead with those eleven string fields to the interface, and updating its Javadoc to match. TicketView gets a matching onCardInfoRead for the monthly-ticket side.

Every implementor now has to supply both methods. EWalletChargeActivity is switching to implement CardDataView, and any other implementors still need a look. A test should check that a read failure reaches onFailure and not showResult. It should also check that the fields reach onCardRead in the declared order. They are all Strings, so a swapped argument would compile without complaint.